The file scanning and deletion helpers crash with a NullPointerException or ArrayIndexOutOfBoundsException when a folder can't be listed, such as on unreadable or missing storage, or when the root holds fewer than two entries. The single-file delete also reports success even when deletion fails. Scanning should skip folders it can't read, and deletion should honestly report failure.

Right now the constructor logs di.listFiles()[0] and [1] unconditionally, so an empty root, a root with one entry, or a root that listFiles() returns null for throws before method(di) even runs. Inside method, a directory whose listFiles() is null (permission denied or I/O error) blows up on FList.length. The recursive directory delete has the same problem with dirFile.listFiles(). In the single-file delete, file.delete() is called but flag is set to true regardless, so callers believe a failed delete worked.

I'd rather keep the structure and add null guards than rewrite the traversal. The debug logging only runs when there are more than one entry. method returns early on a null listing, treating it as an unreadable folder. The directory delete returns false on a null listing, so the caller keeps the directory and sees failure, consistent with its stop-on-first-failure comment. The file delete returns whatever delete() returns. Tests should cover an empty root, a one-entry root, an unlistable subfolder, and a file whose delete fails.